The wallet load error handler only accepts the top-up config flow's collector. It can't be attached to other wallet flows, such as the new wallet balance flow. Those flows need the same failure handling: mark loading as failed and show the server message or a generic try-again toast.

WalletLoadErrorHandler implements Function3 with its first parameter typed as FlowCollector<WalletTopUpConfig>. On a failed load it posts Constants.LoadingState.FAILURE to viewModel.loadingState and posts a toast event. That event falls back to the generic text when the error or its message is null. Nothing in the body uses the collector. The narrow type argument is the only thing that ties the handler to the config flow. The view model now also collects a wallet balance flow, with a FlowCollector<Wallet> that stores each emitted wallet. I want that flow's failures to reuse this handler.

I am widening the type to FlowCollector<*> in both the interface declaration and invoke. I am not adding a type parameter, because the handler never reads or emits through the collector, so a star projection is enough. I am also not writing a second handler, which would duplicate the toast logic. Call sites that pass the config collector still compile. Any place that needs the exact Function3 type probably needs a check. A test should confirm that errors from both flows set FAILURE and post the right message, including the null fallback.